The login screen now probably has a privacy-policy checkbox that must be ticked before logging in. The web-push/VPN tests still log in by only typing phone and password and tapping the button, so they likely stop reaching the main screen. They should log in reliably again.

Two tests in this class log in the same way. The first chooses company "223336"; the second saves VPN settings and then goes back from the header. Both then type AppHarness.ADMIN into et_login_piece_phone, type AppHarness.ADMIN_PASSWORD into et_login_piece_password, click tv_login_piece_login_btn, and close the cards. The StartApp flow now also clicks pager_login_privacy_policy_check before tapping the login button. That probably means the login page blocks submission until the agreement is checked. These hand-written steps skip that click, so the tests likely stall on the login page.

I could add the checkbox click in both places. But that leaves the same login sequence copied across tests, and the next change to the form would break them all again. Instead I'll call app.logIn(AppHarness.ADMIN, AppHarness.ADMIN_PASSWORD) in both tests. That puts the field entry, the checkbox and the button in one place on the harness. I still need to confirm that logIn really ticks the checkbox.

The assertions after login stay the same. The first test opens "福利商城" and checks for a DynamicWebViewPager and the header title. The second checks that top() is a MainPiece. Those assertions already show whether login got past the privacy gate.